The ad click handler, like many other listeners in the app, relies on cryptic, unclearly named helper calls for its null checks and its string comparisons. That makes the routing between Play Store and website ads hard to read and maintain. These should use the standard Kotlin runtime null-check and equality helpers, and tapping an ad should behave exactly as it does today.

On click, AdClickListener null-checks adItem, the fragment and the view through h.o.b.d_2.e, each with a label such as "$adItem" or "this$0". It then compares the ad's source type against "playstore" and "website" through h.o.b.d_2.a. What those helpers do is unclear from their names, though they probably act as a parameter null check and a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, with the same labels kept. That way a null still fails with a recognisable message.

I am keeping areEqual rather than switching to "playstore".equals(...). It states null-safe equality directly and matches how the other listeners are being converted. A null getSrcType() should still match neither branch, so nothing happens. The Play Store branch still falls back to the "Unable to open at the moment" snackbar on ActivityNotFoundException. The website branch still passes "url" and "title" to WebActivity.

The same import and substitution are needed across the dialog, report and progress listeners. The Rx consumers and actions move to Consumer.accept and Action.run. AdImageRotator drops the trailing argument to ExtKt.loadImage, and that call needs a look against loadImage's signature. A test should cover each source type, a null type, and the missing-activity fallback.